The image filter screen has three faults. It claims "保存成功" even when the system picture store refuses the image, for example when storage permission is missing. One preset shows the wrong thumbnail: the 电影 sample appears twice, and the huiyi sample never shows. Tapping a preset before the image has loaded starts a filter run against an image that is not there yet. The wanted outcome: save reports failure honestly, every preset shows its own sample, and early taps do nothing.

Right now the save handler draws ivFiltered into a bitmap and calls MediaStore.Images.Media.insertImage. It ignores the result and always toasts "保存成功". insertImage returns null when the store rejects the insert, so I'll test for null. On success I keep the existing toast. On failure I show the project's vbv_toast_warn_error_04 string formatted with image_save. I'm using the same expression in the concat, doodle, sticker, text and argument screens, so each of these saves reports the same way. I'm not adding a permission request here; reporting the failure is enough for this task. In the sample array, the entry after sample_dianyin repeats sample_dianyin. It should be sample_huiyi, which lines the thumbnails back up with their presets.

srcBitmap is filled only in Glide's onResourceReady, and FilterTask reads it. In onItemClick I'll return early while srcBitmap is null. I'm placing that check before activeIndex.setValue so the highlight doesn't move to a preset that was never applied. The comment in initView should say that an early tap starts nothing. One thing still needs a look: whether other paths read srcBitmap before it loads. A test should use the fixture helper that makes the content resolver throw when the picture's output stream is opened, tap right_text, and assert the latest toast is the error text rather than "保存成功". Another test should tap a preset before the image loads and check that nothing runs and the highlight stays.